The sync method pool still talks to the smart-HD and wear features through the old interfaces: SmartHdApi with its HdCapability and HdSwitchMode types, and WearApi. The drouter module now exposes these features through reorganized service, type and headset interfaces. This pool needs to use those instead so that it builds against them. Callers of the codec, HD-status and MeeTime-bind methods must see exactly the same results as today. That covers the bundle keys, the values and the fallbacks used when a service cannot be found.

Right now each smart-HD path in this class does the same thing. It creates SmartHdApi through DRouterHelper with the route "/smarthdmodule/service/SmartHdService" and calls it only when the result is non-null. The setCodec branch calls setHdLevel(TAG, curMac, setCodec). The selectable-high-quality branch calls setPriority, passing QUALITY_FIRST or CONNECT_FIRST from HdSwitchMode. The status branch with subMethod 2 calls removeHdStatus(TAG, mac). putHdStatus reads getHdStatus(mac). It compares the capability value with HdCapability.NO_SMART_HD and derives isOpen from getHdSwitch() == HdSwitchMode.QUALITY_FIRST. The MeeTime bind path creates WearApi from "/wearsetting/service/WearApi" and sets isWearOn only when getIndex returns 1.

The need is a migration, not a change in behaviour. The smart-HD contract has moved to a service type with its own priority-mode and HD-type enums. The headset index lookup belongs to the headset API. I keep every route string as it is. The registrations behind them probably did not move, and the question of which implementation answers is separate from which Java type I ask for. I also keep the surrounding logic: the null checks, the putCodecInfo calls, the comments about code staying 0 and the reported codecType being the requested value. The WearApi comment only gets its type name updated.

The risky part is the parameter order. The new service takes the MAC first and the caller tag second, in both setHdLevel and removeHdStatus. Both arguments are Strings, so the compiler will not catch it if I keep the old order. The service would key its state on "TAG" and log the MAC as the caller. I have to swap these arguments deliberately at each call site, and not just rename the type. I would rather do that than keep a thin wrapper with the old signature. A wrapper would hide the order difference and add one more indirection for a handful of calls.

The enum comparisons need a look too. isOpen compares getHdSwitch() with PriorityMode.QUALITY_FIRST using ==. isSupport compares getHdCapability().getValue() with SmartHdType.NO_SMART_HD.getValue(). HdStatusBean keeps its existing import. For both comparisons to stay meaningful, that bean's getters probably now return the new enum types. I still need to check that. If getHdSwitch still returned HdSwitchMode, the == would either fail to compile or, through some shared supertype, always be false, and isOpen would silently turn off. The capability check compares int values, so it would keep working even with a mismatch, but it should still be consistent. When the service or the status is null, isSupport stays false and the isOpen block is skipped. That does not change.

Beyond this file, other callers of SmartHdApi, WearApi, HdSwitchMode and HdCapability probably need the same migration. The headset API has to declare getIndex(String) with the same meaning, where 1 means worn. Any dependency declarations for the old API package may also need adjusting. I will check those callers before removing the old types.

Tests should fix the argument order: with a mocked service, setHdLevel must receive the MAC first, then the tag, then the level, and removeHdStatus must receive the MAC first. They should cover the mapping of isSoft to QUALITY_FIRST versus CONNECT_FIRST. They should check that isOpen is true only when the status reports QUALITY_FIRST, and that isSupport is false for a NO_SMART_HD capability and for a missing service. Finally, isWearOn should be true only when getIndex returns exactly 1, and false when the headset API cannot be created.